When a network call goes through the Retrofit cache handler and the response comes back with no body, the returned Single never completes. Subscribers wait forever with no success and no error. The Single should fail with an HTTP error instead so callers can react.

In RetrofitCacheHandler, the network path inspects `response.body()`. If the body is a BaseResponse or some other type, it calls `onSuccess` with it, and the "not baseresponse" branch uses `response.body()!!`. When `body()` is null, nothing emits at all. That is the normal case for an error status, where Retrofit puts the payload in `errorBody()`, and possibly for an empty successful response too. The Single is left pending, so any UI waiting on it stalls.

A Single cannot signal "no value", so the honest result is an error. I'll add a check after the existing branches: if `response.body()` is null, call `onError(HttpException(response))`. `retrofit2.HttpException` carries the status code and the Response, so callers can read `code()` and the error body. Wrapping a null isn't possible, and a generic exception would lose that detail. I still need to confirm the earlier branches never emit on a null body, so `onError` doesn't follow a prior emission. A test should feed a response with a null body, both error and success status, and assert the Single errors with an HttpException carrying the same code. Non-null bodies should still reach `onSuccess` unchanged.